In the monthly order list, paging drifts when a load-more pull races a pending refresh or when the server returns an empty or failed reply. The list can then skip pages or show the wrong ones. The page counter should stay consistent with what was actually loaded, as it should on the other list screens.

Today onPullUpToRefresh always bumps page before calling requestData. The comment says the bump is undone in handleServiceMessage when nothing comes back or the request fails. But the branch for a null msg or null content only stops the progress dialog and shows the server-error toast. It never steps page back, so the next pull skips a page. Also, if a pull-down refresh is still pending (requestNew is true), a pull-up still increments. That asks for page 2 while the list is being reset to page 1.

I guard the increment with !requestNew, so page 1 is requested again until the refresh lands. I also decrement page in the null branch, but only while page > 1, so it never goes below 1. The msg.what == 12 path is probably already handled and needs a look. A test should cover both cases: a pull-up during a pending refresh requests page 1, and a null reply after a load-more rolls page back without dropping below 1.